The coroutine classes that copy a picked video or GIF into the cache and save a preview are hard to read and maintain. They extend, accept and return types with unclear names where standard Kotlin coroutine types (continuation, coroutine scope, suspend lambda, suspended marker) and the standard Pair are meant. Each compression call also passes a bare number. The goal is for VideoFrameLoader and its sibling coroutines to state their types plainly, with no magic number at the call site. Behaviour must stay the same: the same paths in the same order, and null when a step yields nothing.

VideoFrameLoader extends Dd.i_2 and takes a Bd.c_2 continuation in its constructor and in create. In invoke it casts the scope to Wd.D_2, and in invokeSuspend it reads Cd.a_2.COROUTINE_SUSPENDED. On success it returns a yd.j_2 holding the video's absolute path and the preview path. It also calls UrlHandler.compressWebp(6, frame). Those names say nothing about their roles. From how they are used, they are plainly a suspend lambda base, a Continuation, a CoroutineScope, the suspended marker and a Pair. The 6 is unexplained. So I will write the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, and kotlin.Pair for the result. The marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), held as an Object, which is the type that accessor returns.

This is not a one-file fix. BatterySlotGifCoroutine, SaveBitmapCoroutine, VideoTrimCoroutine and VideoToGifCoroutine follow the same pattern and need the same changes so they stay consistent. The compression call drops the numeric argument, so UrlHandler.compressWebp probably needs a single-argument form. I still need to check that method and any other callers. I am leaving Ld.p_2, yd.A_2.a and p4.h_2.r as they are for now. I don't want to widen the change past what I can check, and those names can be handled separately.

The behaviour has to stay the same. If compressWebp returns null, the uncompressed frame is still saved. The Pair keeps the video path first and the preview path second. The method still returns null when any step yields nothing. Any consumer that unpacks the result probably has to read it as kotlin.Pair now, which I need to confirm. A test should check both Pair components for a valid video, the fallback to the raw frame when compression returns null, and a null result when the copy or frame extraction fails.